Code outside CustomerOnboardingActivity needs to read the onboarding screen's title and subtitle views, but both are private, so that code cannot reach them. They should be readable from other classes, including Java callers, while the screen's other views stay private.

Today titleView and subtitleView are private properties delegated to lazy(LazyThreadSafetyMode.NONE, OnboardingViewFactory(this, 0)) and index 1. Because they are private, Kotlin generates no public getter, so nothing outside the activity can reach them. The sibling activities are being opened up the same way, and a Java helper that imports CustomerOnboardingActivity probably needs these two. I drop the private modifier and keep the lazy delegate. The taxi-options screen uses @JvmField, but that only works because its fields hold the Lazy object itself. A delegated property cannot carry @JvmField, so Java callers will go through getTitleView() and getSubtitleView(). pageIndicator, nextButton and skipButton stay private.

The NONE mode means the first read builds the view with no locking. Outside callers must therefore read these only on the main thread, as the class's own code already does. A test should check two things: Java code can reach both getters, and repeated reads return the same instance built by the factory for index 0 and index 1.